Two bugs affect the activity create/edit screen. First, when you edit an activity where someone else pays, the payer is looked up only among your local contacts. If the payer isn't a contact, editing breaks: the payer name doesn't show, and the payer may not be kept when you save. The screen should show the payer's nickname and keep the payer on save. Second, removing a place you picked on the map only clears the text. The old address and coordinates still get sent. A removed place should not be submitted.

In edit mode with payMethod 4, CreateActivity gets the payer from ItemDao by details.getPayer_uqid() and calls getUqid, getContent and getAvatar on the result. ItemDao probably returns null when that uqid isn't a local contact, and then the constructor call fails before payerName is ever set. The activity details already carry the payer's uqid, nickname and avatar. My plan is to build the UserInfo from those fields when the lookup comes back empty. I'll keep ItemDao as the first choice so contacts still show the locally stored name and avatar. I won't change the lookup to always use details, because that would change behaviour for contacts for no reason.

The remove_address_row handler resets addressText to the placeholder and hides addressClearRow. It leaves location, latitude and longitude as they were, so the submit path still sends the map result. Clearing location to null and both coordinates to 0 should be enough. I still need to check that the submit code sends an empty address and empty latitude/longitude when location is null and the coordinates are 0. That way the server receives blanks rather than a literal "0" or "null".

For tests, the first one registers a second user with a nickname who is not a contact. It creates an activity with that user as payer (pay_method 4) and opens the editor from the detail screen's details. It checks that payer_name_edittext shows the nickname, then saves and confirms the server still has the same payer uqid. The second test feeds in a map result, taps remove, submits, and asserts that address, latitude and longitude all come back empty.